In the internal connector's properties view, editing the inFlows and outFlows tables does nothing to the model. Adding, removing or reordering flows in those tables is never written back to the connector, so the change is lost. The organization field also goes stale: when a connector's organization is set or cleared elsewhere, the view keeps showing the old value. Flow editing through the properties view should change the model the same way the name, code and description editors already do, and the organization display should follow model changes.

Right now `updateSemanticModel` in `EaInternalConnectorPropertiesEditionComponent` only handles the name, code and description editors. It casts `semanticObject` to `EaInternalConnector` and sets those attributes from the event's new value. An event from the inFlows or outFlows table reaches this method, matches none of the checks, and is dropped. On the notification side, `updatePart` refreshes name, code and description, and it reloads the flow tables through their settings. It has no branch for the `EaFlowNode_Organization` feature, so an organization change never reaches the part.

The fix for the tables is to send their events to the `ReferencesTableSettings` the component already holds as `inFlowsSettings` and `outFlowsSettings`. Those settings are what the tables re-read on notification, so writing through them keeps model and view in step. The events come in three kinds. ADD and REMOVE carry the target EObject as the new value. MOVE carries the new index as the new value and the moved element as the old value, which matches what `settings.move` takes. Both tables need the same handling, so I will put it in one private helper that takes the settings and the event rather than copying the ADD/REMOVE/MOVE branches twice. Any other event kind should be ignored, as before. I will also reword the comment in `updateSemanticModel` so it says the flow tables are now handled.

For the organization, I will add a branch in `updatePart` keyed on `CoreElementsPackage.eINSTANCE.getEaFlowNode_Organization()`. It calls `basePart.setOrganization` with the organization's name, or with null when the new value is null, since a cleared reference has to clear the field instead of throwing. This needs an import of `EaOrganization` for the cast. It follows how the new shared flow-node component fills the field on init: the name when an organization is set, otherwise null. One difference: unlike the flow-table branches, I am not checking `isAccessible` on an organization key. I should check whether the part tolerates `setOrganization` when that field isn't shown, and add the guard if it does not.

The shared `EaLogicalOperatorPropertiesEditionComponent` already covers name through outFlows for other flow-node views. This class might eventually move onto it. For now I want the smallest fix for this view that doesn't change its structure. I need to look at the internal connector's part interface to confirm `setOrganization(String)` exists there. I also need to confirm that `associatedFeature` maps the inFlows and outFlows keys, so the events arrive with the right editor key.

Tests should cover these cases:
- An ADD event on inFlows adds the flow node to the connector's `inFlows`, and the same holds for outFlows.
- REMOVE takes it out again.
- MOVE reorders the list to the given index.
- Setting the organization on the model updates the part's organization text, and unsetting it passes null without an exception.
- Name, code and description editing still behaves as before.